After unregistering the device MQTT listener and then registering again with a new scene-change callback, the new callback is never used. The old listener, built around the first callback, is reused. Registering after an unregister should wire in the callback passed at that time.

Right now `registerDeviceMqttListener` builds `mqttCallback` only when it is null. The `IDeviceMqttProtocolListener` lambda it creates captures the `callback` from that first call. `unRegisterDeviceMqttListener` hands the existing listener to `DeviceUtil.unRegisterDeviceMqttListener` but never clears the field. So after an unregister, a later register finds a non-null `mqttCallback` and reuses the stale lambda. That lambda still points at the first callback, and it probably keeps a reference to whatever object owned that callback.

The smallest fix is to set `mqttCallback` to null at the end of unregister. A later register then builds a fresh listener around the current callback. The null check in register stays, so repeated registers without an unregister still keep the first callback, as before. I am not rebuilding the listener on every register, because that could leave an older listener attached that nothing unregisters. Unregister with no prior registration stays a no-op. The comments in both methods need updating. A test should register with callback A, unregister, register with B, deliver an MQ_401 message, and check that only B is invoked.